On the contact detail screen, the Call and Delete buttons don't do what their labels say. Call should place a call to the shown number. Delete should ask "Do you want to delete?" first, and delete only on Yes. Without this, contact and call-history flows cannot be trusted.

VisibilityContent builds the contact screen by calling ComposeHelpersKt.ContactScreen. It passes the detail events, the state, onEvent (cast to kotlin.jvm.functions.Function1), the two texts, a PhoneActionHandler(config, 2) for placing the call, and an ActionDispatcher(config, 1). In ContactDetails, that call handler arrives as onDelete and the detail's events arrive as onClick. Yet the Call button invokes onClick and the Delete button invokes onDelete, so the two are crossed. I'm rewiring ContactDetails so that Call goes through onDelete and Delete raises a confirm dialog through ButtonClickAction 14, 12 and 13.

As part of this, PhoneActionHandler moves to implement sc.Function1 instead of kotlin's Function1. The ContactScreen argument therefore needs the same explicit Function1 cast that onEvent already has. I still need to check that sc.Function1 really is a kotlin Function1 at runtime, or the cast will fail when the screen opens. ActionDispatcher's argument stays as it is.

The dialer test should pin down two things. Tapping Call on a contact starts a call to that number. Tapping Delete shows the dialog, "No" keeps the entry, and "Yes" removes it.